The tap-limit check in the cone count dialog uses local variable names that don't say what they hold. `totalEventOccur` is really the maximum number of touches allowed, `defaultCrossedPoint` is the item's maximum event score, and `defaultPointsTouch` is its scoring value. Rename them so the limit calculation reads plainly and is easier to maintain, with no change in behaviour.

In the click handler, when the view is a TextView, the code parses `selectedItem.getMaxEventScore()` as an int and reads `getScoringValue()`. It divides the first by the second to get how many taps the item allows. If the division throws, for example on a zero scoring value, it posts the exception to Firebase and falls back to 5. It then compares that limit against `countEvents(roadeoModel.getItemId())`. The names `defaultCrossedPoint`, `defaultPointsTouch` and `totalEventOccur` hide this: nothing about them is a "default", and the result is a cap on touches, not a count of occurrences. I'll rename them to `maxEventScore`, `scoringValue` and `maxTouches`, which match the getters they come from and what the comparison means.

This is a purely local rename inside one method. The parse stays outside the try, the fallback of 5 stays, and the `>` comparison stays. The comments already describe the semantics, so only the names change. Nothing else in the file should refer to these locals, but I'll check the rest of the method for later uses of `totalEventOccur`. A test, if one is written, should pin the unchanged behaviour: a max score of 10 with a scoring value of 2 allows 5 taps, and a zero scoring value also yields 5.